The public-holidays screen stores the picked sort option and its radio button ids under vague names: selectedChoice, radioChoices and applySelection. A reader can't tell these fields and this method are about sorting. They should read as sort state, so the sort dialog code is easier to follow and maintain.

When the dialog's OK is clicked, HolidayChoiceListener gets the checked radio index and stores it on ActivityPublicHolidays.selectedChoice. It then calls the static applySelection with that index. getCheckedRadio walks act.radioChoices, counting list positions rather than view ids, and returns the first checked one. The comment says -1 is passed on when nothing is checked. These names say nothing about sorting, and other files in the same effort are also getting names that say what a value holds, such as REPEAT_DAY_CODES. So I am renaming here to sortIndex, sortRadioIds and applySelectedSort, which say what they hold and do.

Behaviour stays the same: the same index is stored and passed on, and the same order is walked. The fields and the method live in ActivityPublicHolidays, so I rename them there and update every other reference. Anything else touching them, such as where the radio ids are filled in, probably needs a look too. A test should pin down that checking the nth radio still stores index n and applies that sort.